Null-or-empty string checks across the app's adapters, view holders and activities call a helper named StringUtils2. That name is unclear and sits beside the ordinary utility name in the same package. We want every caller to use the single StringUtils helper in com.naver.clova.minute.utils instead. Which rows and views appear, when memos or bookmarks count as new, and which memos get deleted must not change. One consistent name makes these checks easier to read and maintain.

In NoteAdapter, StringUtils2.isEmpty and isNotEmpty drive three things: the choice of the empty view type for a shared note (elsaRex) whose only memo has no memoId and no text, isFirstMemoBlank, and hasMemoText. The same helper shows up in MemoEditViewHolder, NoteEditActivity and MyTabAdapter. The unclear "2" suffix gives no hint of how it differs from StringUtils. The fix is to point each import at com.naver.clova.minute.utils.StringUtils and rename the call sites. The conditions themselves stay as they are, including the position arithmetic that places the empty row right after the guide row and any visible summaries. I could add a typealias or keep a forwarding object so old callers still compile, but that keeps two names alive. A full rename across every file is cleaner, so the remaining files need the same edit.

Before I rename anything, I need to confirm that StringUtils really offers isEmpty and isNotEmpty with the same semantics. Both null and "" must count as empty, since memoId, text, bookmarkId and profile can be null. Whether whitespace counts as empty must also match, or the emptyViewType decision and the delete-memo filter could change quietly. isFirstMemoBlank still throws on an empty list, and that stays as it is. Tests should pin down a few cases. getItemViewType should return emptyViewType for one memo with a null id and null text, and the memo type for one with text. hasMemoText should be true for any non-empty text. Null, empty and blank inputs to both helpers should give the expected results.